The comment popup and the reply popup each let the user attach one image from the device, and each carries its own full copy of the gallery-picker setup. The two copies are identical: one image only, single-selection mode, no GIFs, and the first result's real path is passed to the popup's preview. Any tweak to picking behaviour has to be made twice and can easily drift. I want one shared definition of the picker that both popups use. Users should see no change: same gallery, same limits, and the same result after picking or cancelling.

Right now `CommentPopup` and `ReplyPopup` both set a click listener on `ivAddImage` that builds `PictureSelector.create((Activity) getContext())`. It opens the image gallery with `setMaxSelectNum(1)`, `SelectModeConfig.SINGLE` and `isGif(false)`, and passes an anonymous `OnResultCallbackListener<LocalMedia>` that calls `setImage` with the first item's real path when the list is not empty. `onCancel` is empty in both. The copies differ only in which popup's `setImage` gets called, so the one varying piece is a callback that takes a path.

I'll put a package-private static helper on `CommentPopup` that takes a `Context` and a `Consumer<String>`. Both listeners then call it with a method reference to `this::setImage`. A common base class would also work, but the popups share nothing else that needs it, and moving `BottomPopupView` subclasses under a new parent is a bigger change than this needs. A separate utility class is an option too, but one static method next to the code that first used it is enough for now. `ReplyPopup` can call it without an import, probably because both classes share the `dialog` package. I still need to confirm that, and that `Context` is already imported in `CommentPopup`. `ReplyPopup` then drops its now-unused `Activity`, PictureSelector and `ArrayList` imports. `java.util.function.Consumer` needs API 24 or desugaring, so I should check the module's minSdk. The `(Activity)` cast stays as before, so a non-Activity context would still fail the same way.

To test, tap the add-image button in each popup. The gallery should allow one image with no GIFs. Picking an image should show it in `rlImage` with the close button. Cancelling should leave the current state untouched, and an empty result should change nothing.